The answer-result views no longer match the rest of the training code. They still read stage items, answer results, ask results and theme colours through names that the models and the theme now call something else. They also call a shared quiz-component class that the other screens have stopped using. The feedback card, the result header and the result panel need to line up with the current model, theme and shared-component names, so the module builds and looks like the sibling screens. What each view shows and when it shows it must not change.

The result views in AnswerResultViews draw three things after an answer: the revealed answer card, the outcome header, and the panel that holds the outcome message, hints and continue button. They get their data from StageItem, AnswerResult and AskResult, and their colours from ThemeColors.currentTheme(composer). Every one of those accesses goes through field names such as item.inputMode, item.unit, item.kind, item.options, result.secondAnswer, result.userAnswer, result.trapName, and palette entries such as wrongColor, correctColor, trapColor, textPrimary and textSecondary. The other screens have already moved to a different set of names: ReviewScreenKt and FindTrapsScreens use subtitle and CardComposables. This file was left behind.

The fix is to rename every access in this file to the current names. On the models, item.format replaces inputMode, answerUnit replaces unit, mode replaces kind and asks replaces options. On the result, yourAnswer2, answerUnit2, yourAnswer, ask, explanation and trapTypeName replace the old fields. On the palette, otherWrong, accentGreen, trapText, subtitle, ink, surface and trapCardBg replace the old entries. The continue button becomes CardComposables.FlowButton in place of QuizComponentsKt.actionButton, with the same arguments and the same changed-mask arithmetic. I could add forwarding aliases on the models or the theme so the old names keep working. But that would leave two vocabularies side by side, and the sibling screens have already committed to the new one. A straight rename keeps the code uniform.

The risky spot is AskResult. The old fields were a boolean `correct` and an int `targetIndex`. Now the boolean is `ok` and the int is `correct`, so the same word changes type and meaning. I will bind askCorrect to ask.ok and targetIndex to ask.correct and keep the local names, so the bounds check still reads naturally. That check requires targetIndex to be at least 0 and below options.size(), and it stays as it is. If I swap the two by mistake, the compiler catches it, because a boolean local cannot take the int field and an int local cannot take the boolean one.

Behaviour must stay the same everywhere else. The unit rules carry over: the card shows a unit only for InputMode.Word with a non-null unit, the first answer falls back to "", and the second answer prefers answerUnit2, then the item unit, then "". A missing user answer still shows "—", and a null trap name still falls back to 陷阱. The trap explanation still appears only for Trap outcomes with non-empty text, and check items still get a different prefix. None of the conditions or composer group keys change, only the names read inside them. A few comments still mention item.unit and result.secondUnit. They describe the same rules, and I may reword them so they name the new fields.

The other callers of the old QuizComponentsKt helpers need the same migration wherever they still exist. ArchiveComposables, for instance, still reads textSecondary through currentTheme. So I will not assume that name is gone from the theme; I will only move this file to the entries its siblings use. I still need to look through the remaining training screens for stray old names.

For tests, building the module is the first check. Beyond that, a compose test should render the panel for each outcome: Correct, Trap, and a plain wrong answer. It should cover the Copy input path, a two-part answer with its units, and an ask line with the target index in range and out of range. It should assert the text that appears and that the trap title and ask line pick the expected palette colours. That pins down both the AskResult mapping and the unit fallbacks.